The database tests that check a list keeps a repeated ayah only once and that deleting a list also deletes its ayat are going away. The search-and-lists UI test should cover both behaviours through the screens, so they stay tested.

Right now the lists flow in SearchAndListsTest quick-saves ayat 2 and 4 into a list by pressing each ayah and picking row 0 of lvChooseListAyat. Later it deletes the list and checks the toast, the empty adapter and that AyahListProfileModel has no rows. It never repeats a save and never checks AyahListModel after the delete. The direct checks for both lived in DatabaseTest: saving the same row twice and counting, and deleting a profile and confirming its ayat are gone. Those tests are being dropped, so the behaviours need another test.

I am adding ayah 2 a second time to the quick-save loop rather than writing a separate loop, so the duplicate goes through the same UI path a user would take. Whatever the test later asserts about the list's contents then also shows the repeat was kept once. That check probably already counts two ayat, but it still needs a look. After the delete I am also asserting that AyahListModel.getInstance().loadTableRows() is empty, so the list's ayat have to go with it. AyahListModel is written unqualified here, unlike the fully qualified profile model, so the file's imports need checking.